The phone-state receiver still logs the incoming caller number through a BLE-specific helper in the old logging package. The project is consolidating its logging utilities, and the other call sites are moving too. This receiver should use the shared byte-formatting helper so it builds against the new layout.

In the ringing branch of PhoneStateReceiver, the incoming number is turned into UTF-8 bytes. Those bytes go through BleUtils.bytesToString from app.logging before Logger.log records them. That helper sits in a BLE-oriented package that is apparently being retired. Related files are also moving to renamed APIs: the dialog's submit listener type and the toast helper. So this import has to follow the new location, or the receiver probably stops compiling. The replacement is ByteUtils.bytesToHex in app.log, the same package as SessionCache and LogWrapper. I am not adding a local formatter, because one shared helper keeps the log output consistent.

The log text may change from whatever bytesToString produced to a hex rendering. Anyone grepping logs for this line should expect that. The notify-provider and direct BLE dispatch paths are untouched. A null num would still throw before logging, as it did before. A test should confirm the ringing log line carries the hex form of the UTF-8 bytes.